The server-reporting code is hard to follow because names say the wrong thing. Functions that only build a request body are named as if they send, authenticate, sync the time or upload a server list. The two report endpoints have names that hide which report each carries. The JSON media-type helper is called a "config". A parameter is misspelled, and the ad-revenue parameter called a time string actually holds the IP. Adapters and AdEvent print short labels instead of type names. Rename everything to match what it does, with no change to wire behaviour.

Today ServerRepository has three private-or-public suspend functions that each build a Moshi-encoded ClientInfo envelope and return a RequestBody without sending anything: sendAuthRequest for AdEvent, syncTime for TimeRequest, and uploadServerList for ConnectState. None of them authenticates, syncs or uploads. The KDoc on syncTime even warns that nothing is sent. The actual sending happens through ApiService.postResult and connectResult, whose names do not say that one posts to api/report/connection and the other to api/report/revenue. The helper ApiService.defaultConfig() only returns the "application/json; charset=utf-8" media type. createApi carries a misspelled timeVlue parameter, which its comment says is unused anyway.

The most misleading spot is reportAdRevenue. Its parameters are it, model and timeStr, and timeStr is passed into AdEvent's second constructor slot. The AdEvent adapter names that field ip. So a reader would think a timestamp goes out where the server expects an address. I want the parameters to read adValue, adFormat and ip, and the local to be event instead of obj.

I am choosing straight renames over deprecated aliases or wrapper functions. All of these are project-internal, and keeping both old and new names would leave the confusing ones callable. I am also not folding the three near-identical body builders into one generic helper here. That would be a behavioural refactor mixed into a naming pass, and it would make review harder. The target names are buildAdEventBody, buildTimeBody, buildConnectStateBody, jsonMediaType, postConnectionReport and postRevenueReport.

The Retrofit renames are safe on the wire, because the @POST paths and @Body parameters stay as they are. Only the Kotlin method names move. The JSON keys also stay fixed, since the adapters' JsonReader.Options lists are untouched. The risk is at call sites. Anything calling syncTime (it is public), reportAdRevenue with named arguments, or createApi with timeVlue by name will stop compiling, so I need to search for those callers in the rest of the project. createLongTimeoutApi already passes the value by name and needs the new spelling. Whether any other code still calls defaultConfig also needs a look.

Alongside this, the generated-style adapters for AdEvent, ConnectState, Response and TimeRequest print labels like a1, b1, f1 and f3 in toString. AdEvent.toString prints a1 as well, with a comment tying it to the adapter's label. I want those to print the real type names, and the comment should be updated to match. The redundant casts on null literals and on boxed-to-primitive assignments can go, along with the needless toString on a string literal. Each unboxing already sits behind a null check that throws missingProperty, so auto-unboxing behaves the same. VpnViewModel's onPermissionResult takes a parameter named viewModel that shadows the class's role; controller reads better there.

A test should pin down that nothing observable on the wire moved. It should serialize an AdEvent through buildAdEventBody and check the keys conn, ip, adType, adPrecision, adCurrency and adValue. It should check that the ip argument of reportAdRevenue lands in the ip field, and that the body's content type is still JSON with utf-8. A second check should confirm that the adapters' toString returns GeneratedJsonAdapter with the type name, and that AdEvent.toString starts with "AdEvent(", since logs may rely on those strings.